When the Zalvalix list is empty, tapping the empty placeholder does nothing. Its purpose is to show users how to import a shared document, so a tap on it should open the import tutorial screen. Otherwise users with no documents are left without guidance.

In ZalvalixFragment the setup block wires the add button through clickFlow and throttleFirst into openEditor. Nothing listens on llEmpty, the view that becomes visible once the adapter has no items. TempImportTutorialActivity already lives in the zalvalix activities package, so the fix is to import it and have the placeholder launch it with a plain startActivity and an explicit Intent. That matches how the sibling fragment in the gosdevice module wires its emptyView in setupPlaceholder. I'm using a plain setOnClickListener rather than the throttled flow, because repeated taps on a placeholder that opens a screen don't really matter here. I should check that Intent is already imported in this file, since the sibling file needed to add it. llEmpty is only visible when the list is empty, so the listener is harmless otherwise.

The dashboard test should delete the last item, wait for llEmpty to become visible, and drain the started activities. Then it taps llEmpty and asserts that exactly one activity starts, TempImportTutorialActivity.